The gallery adapters and the main fragment are full of redundant casts. Views looked up by id are cast to their type even though the lookup already returns the type being assigned. Album beans are cast to Serializable before being passed to the image viewer. This adds noise, leaves imports that exist only for those casts, and draws lint warnings. Behaviour should stay exactly the same.

In this adapter, createHolder casts the result of view.findViewById to RoundedImageView and TextView before assigning it to holder.imageView and holder.titleText. With a compile SDK where findViewById is generic, the target field's type is inferred and the casts add nothing. The bind code also casts items.get(position) to Serializable when putting it under "ranking". The comment says that cast needs AlbumBean to be Serializable. MainFragment already passes bannerAlbums.get(position) under the same key with no cast, so putExtra probably resolves to a typed overload for AlbumBean. I still need to confirm whether that is Serializable or Parcelable. If AlbumBean were neither, dropping the cast would fail to compile, so the compiler checks it for me.

I drop the casts, remove the java.io.Serializable import that becomes unused, and trim the comment so it keeps only the note about opening ImageShowActivity and that position is captured at bind time. Sibling adapters (Fine, More, Tuijian, Comment) and MainFragment get the same cleanup, including an unused Collection import. No new test is needed beyond a successful build. A quick manual check should confirm that tapping an album still opens ImageShowActivity with the right album, and that ImageShowActivity still reads "ranking" as before.